When the float ball's air bubble is asked to show twice at almost the same moment, it is not treated as already showing. This happens, for example, when a request and the periodic check both fire from different threads. The second request goes through the show path again, so the bubble can be added twice or counted twice against its daily limit. Errors may also be logged. Two show requests that overlap should produce exactly one visible bubble and no errors. The existing behaviour of showing the bubble for its configured time and then hiding it should stay the same.

In AirBubblesConfig, the show path does its early checks and then posts the real work to the UI thread through SyHandler.getUi().post. That work calls countAdd() to bump the show count, re-reads the count with getCount() and compares it against the maximum again before showing. Nothing in that posted block asks whether a bubble is already on screen. Callers can reach floatAirBubblesShow from any thread, so two calls that arrive close together each pass the early checks and each queue a runnable. When both run, the second one still counts a show and probably tries to add the bubble view a second time. That would explain errors logged under the sy-err tag, and it also uses up the daily count faster than intended.

The simplest fix is to return at the very top of the posted runnable if isShow() is already true, before countAdd(). Every runnable runs on the UI thread in order, so the first one to run sets the shown state and the second sees it. No lock is needed. I could instead check isShow() in the early checks before posting, but that check runs on the caller's thread. Both callers could pass it before either runnable has run, so it would not close the race. Putting the guard first inside the runnable also keeps a duplicate request from spending one of the day's allowed shows. That matters because count and interval_time limit how often the bubble may appear.

One edge case matters: after a dismiss, isShow() must be false again, or a later legitimate show would be dropped. I need to confirm that floatAirBubblesDismiss actually clears that state. The new test relies on it, because it dismisses the bubble and asserts isShow() is false before showing again. A request that is genuinely new, arriving after the bubble has hidden on its own once single_time has elapsed, still passes the guard and goes through the count check as before.

In the test class, the air-bubble status JSON is written inline in airBubbleShowsForItsTimeThenHides. I will pull the status path and the JSON out into constants so the new test can reuse them. The new test only needs the bubble to stay up long enough to observe, so it takes the same JSON with single_time raised from 1 to 60. The existing test keeps the 1-second bubble and its shown-then-hidden assertions unchanged.

The new test logs in, waits for the ball, idles the main looper one second and waits until the bubble is shown. It then dismisses the bubble and checks it is hidden. Next it calls floatAirBubblesShow twice from a separate thread, joins that thread and idles the main looper so both queued runnables execute. It asserts that the bubble is showing and that ShadowLog holds no entries under the sy-err tag. The second assertion is what pins down the duplicate-add failure; checking isShow() alone would pass even without the guard.